The vintage-deletion job still talks to the event bus and the HTTP client through unclear short names. It imports `v.c.b.c` and `w.a0_2`, calls `c.b().h(...)` to post events, calls `.a()` to run requests, and reads `.a()` and `.b` off the response. Its job lifecycle hooks are named `g()` and `j()`. Sibling jobs are being moved to the real EventBus and Retrofit APIs. This job should follow the same pattern, so its behavior is readable and consistent with the others. What it deletes, when it posts events and when it stops early should not change.

This job first posts a `VintageDeletedEvent` carrying `vintageLocalId` in its on-added hook, currently `g()`. Its run hook, currently `j()`, then does the remote work when `vintageId` is non-null. It calls `deleteUserVintage` synchronously. If `styleId` is also set, it fetches the user style. When that response fails, it returns early and posts no list event. Otherwise it casts the response body to `UserWineStyleBackend`, updates the style DAO, re-queries the styles ordered by ratings count, and posts a `WineStyleListHolder`. All of this goes through unclear short names: `c.b().h` for posting, `.a()` for executing, and `a0_2.a()` / `.b` for success and body.

I am renaming to the names the sibling jobs already use. `g()` becomes `onAdded()`, `j()` becomes `onRun()`, posting becomes `EventBus.getDefault().post`, and execute, success and body become `execute()`, `isSuccessful()` and `body()` on `retrofit2.Response`. Keeping the raw `Response` with an explicit cast mirrors AddWineJob and SyncWineStylesJob, which keeps the edit mechanical. DeleteReviewJob uses a typed `Response<UserWineStyleBackend>`, and I could do the same, but it is not needed for correctness. The greenDAO calls (`a_2`, `f`, `i_2`, `k_2`, `listQueryBuilder.m`/`.k`) stay as they are; that is separate work.

The overrides only compile if `AbstractQueueJob` and its base declare `onAdded` and `onRun`, so I need to check that this rename lands in the base class too. The early return must still skip the list post. A null `vintageId` must still skip every network call while still posting the deletion event with the local id. A test should pin down four things. The deletion event is posted on add. A failed style response posts no `WineStyleListHolder`. A successful one posts exactly one. A null `vintageId` triggers no REST calls.